Coroutine completion and timeout handles (from job completion callbacks, delayed tasks and dispatcher timeouts) should be kotlinx.coroutines' own DisposableHandle rather than our local Disposable type. Then they work directly with coroutine library code, and Disposable can stay only for messenger subscriptions.

Right now NonCancellableJob's invokeOnCompletion and invokeOnCompletionWith are declared to return our Disposable, though all they do is hand back NonDisposableHandle.INSTANCE. The job contract in CoroutineJob2 and the other handle-producing types use the same type. So a coroutine completion handle and a messenger subscription handle (avatar, count or component subscriptions) share one interface. Nothing coroutine-related can be passed where kotlinx expects a DisposableHandle without wrapping.

I'm switching the return types here to kotlinx.coroutines.DisposableHandle. I'm not making Disposable extend DisposableHandle, because that would tie subscription handles to the coroutine library again. This override only compiles if CoroutineJob2 changes at the same time, and NonDisposableHandle must implement DisposableHandle. FutureDisposable, DelayedTask2 and DelegatingDispatcher.invokeOnTimeout move over too. Any caller that stores these results as Disposable probably breaks and still needs a look. A test should check that both methods return the shared NonDisposableHandle instance as a DisposableHandle, and that dispose on it does nothing.